The test helper that opens a room while granting exact alarms only works for a fresh tap from the Rooms list. It fails when a room opens itself, for example one just created, or when a room is opened by an invite link or a push. The rooms jobs tests keep their own copy of that flow. One shared helper should cover every way a room is opened.

Today tapTheRoomAllowingAlarms waits for the room name, taps it, waits for allow_button, taps Allow, grants the permission with allow(), and taps the room again. A room that opens by itself has already put up the dialog, so the room name may never appear and the first tap is wrong. A room reached by link or push opens without the dialog. RoomsJobs keeps a second version in enter and allowExactAlarms. That version handles the already-asking case but always insists on the dialog, so the two copies drift apart.

I'll fold enter's logic into the shared helper and add an optional open lambda that defaults to tapping the name. The helper first waits for the name or the dialog, and only opens the room if the dialog is not up yet. When a custom open is given and no dialog appears, it skips the Allow step. It then waits for the name and opens the room again. RoomsJobs then drops allowExactAlarms and delegates enter to the helper, importing it. Tests should cover a plain tap, a room created just now, and a link-opened room, each ending inside the room.